The fullscreen toggle in ShowIframeFragment gates its navigation-bar calls on a bare API level number, 14. Across the app, such raw values are being replaced with named platform constants so readers don't have to decode them. This file should read the same way, and behavior on every device must stay exactly the same.

When the fragment enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. On API 14 and up, it also hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Leaving fullscreen clears both flags and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. Both branches compare Build.VERSION.SDK_INT against the literal 14, so a reader has to remember which release that is. I am swapping that literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, in both places, and keeping the >= comparison. That is the same pattern going into the reminder, profile, adapter and mapper code.

I could pull the check into a small helper. It only appears twice, though, and the same idea is spelled inline elsewhere, so inline constants fit better. The //noinspection comments and the window flag handling stay as they are. Nothing at runtime changes, so no new test is needed, but a build against the project's SDK should confirm the constant resolves.